Choosing Alipay on the pay screen is done two ways in the SDK tests. PaymentJobsTest keeps a private helper for it, and SdkApiTest repeats the same two lines inline. The tests that drive a payment should share one helper, so that a change to the pay screen's channel grid only has to be handled in one place.

Right now PaymentJobsTest has a private static payWithAlipay(SdkActivity). It looks up the "payChannels" GridView and calls performItemClick on the view for position 0, which is Alipay, the first of PayView's channels. SdkApiTest copies those two lines inline and uses the fully qualified android.widget.GridView. Both classes extend SdkTestBase, so I'll move the helper there as a protected static method. It will take a plain Activity, because view(...) already accepts an Activity, and that way any subclass can call it.

After that I'll delete the private copy and the GridView import it no longer needs from PaymentJobsTest, and replace the inline block in SdkApiTest with a call to the helper. SdkTestBase then needs to import GridView. The behaviour does not change. It still clicks position 0, so the existing payment tests are what pin this down: they should still reach btn_check_pay, or the failure dialog, just as they do today.